Some parameter and variable names in the Hive JDBC result set code are misleading. The constructor's boolean parameter is called as if it controls null-column ordering. That is probably not what callers pass. The local holding the max-rows statement property and the parameter of the complex-type check are also vaguely named. Readers misjudge what these values mean. Rename them so each name states its purpose, with no change in behaviour.

The HiveJDBCResultSet constructor takes a boolean named in_nullColumnsFirst. From the call sites it most likely tells the result set whether the query is a row-count query, not how nulls are sorted. I am renaming it to in_isRowCountQuery. HivePrimaryKeysForeignKeysResult declares the same parameter and passes it straight to super, so it gets the same rename in its signature and in the super call. Any other subclass or caller that names this argument should get a quick look for consistency. Positional callers compile unchanged either way. In the constructor, the local that holds statement property 2 is called valueToSet. It is the max-rows limit, so maxRows reads better, and the comment already says so.

Nothing about behaviour moves. A null property, or a NumericOverflowException or IncorrectTypeException from getInt, still leaves m_resultSetMaxRow unset, so every row is returned. isComplexType's parameter becomes typeName, because the check isn't specific to SELECT types. It keeps the case-sensitive prefix match against COMPLEX_DATA_TYPES. Because this is purely a rename, existing tests should pass untouched. No new test is needed beyond confirming the subclasses still compile and behave the same.